When the key file and the password file are rewritten together, a failure while writing the second one can leave the two files out of step: one holds new contents while the other is already emptied or half-written. A failed save should leave the previous key and ciphertext together and usable. The same write pattern in the security helper class needs the same fix.

Right now the method opens a FileOutputStream on keyFile and another on passwordFile, then calls store on keyProp and passwordProp. Opening each stream truncates the target at once, so the old contents are gone before anything new is written. If passwordProp.store throws, keyFile may already hold the new key while passwordFile is empty or partial, and the stored secret can no longer be recovered. I will write both properties to sibling files named with a ".tmp" suffix. Only after both stores succeed and the streams are closed will I use Files.move with REPLACE_EXISTING to put each into place. The temporary files sit in the same directory as their targets, so each move stays on one filesystem and is a quick rename. This still uses two moves, so if the second move fails the two files can still end up out of step.

The moves run after the try/finally. I need to check whether the catch block rethrows. If it swallows the exception, the moves would still promote half-written temporary files. A failed write can also leave ".tmp" files behind, and the next save overwrites them. SpiritSecurityHelper has the same write pattern and gets the same change. Whether it already imports Files, Paths and StandardCopyOption still needs a look. A test should force the second store to fail and check that both original files are unchanged. A second test should check that a successful save replaces both files and leaves no ".tmp" files.